Picture actions from the phone's image view, such as giving the picture to the player or adding it to an album, sometimes do nothing. The server ignores the request unless the player's open container is the pictures menu holding an identical stack. These actions should run whenever the image view sends them.

Right now `handleData` in `CrazyPhoneImageActionMessage` enqueues work that runs `handleAction` only under two conditions. The player's `containerMenu` must be a `CrazyPhonePicturesScreenMenu`, and `hasPicture` must find a slot whose stack matches the sent image by item and components. Probably the action gets dropped in two cases. One is when the server-side menu is no longer the pictures menu by the time the packet arrives. The other is when the sent stack differs slightly in components from the displayed one. Either way the user sees a dead button. I plan to call `handleAction(context.player(), message.image.copy(), message.actionType)` directly and not loosen the match, because the gate on the menu is itself what ties the action to a particular container state.

Once the gate is gone, `hasPicture` has no callers. I will delete it along with the `ItemStack` import in the menu and the menu import in the message. With the check gone, any stack the client sends reaches `handleAction`. I still need to look at how `handleAction` treats a non-picture stack. The test that sends a diamond and expects zero diamonds given depends on the old gate, so it has to go. The test should still confirm that `GIVE_PLAYER` with the real picture leaves one paper in the inventory, and that `GIVE_ALBUM` still works.